The either block's `Stop` exception builds its own stackless `RuntimeException`, while the select code carries a stackless exception type for the same job. The two stop-mechanisms should share one base, so that short-circuit exceptions behave alike and are defined in one place.

Today `EitherScope.Stop` extends `RuntimeException(null, null, false, false)`. That gives no message, no cause, no suppression and no writable stack trace, so a bound failure leaves the block cheaply. The select package already has `StacklessException` for its own early exit. Keeping a second hand-rolled copy means the two could drift apart. I will make `Stop` extend `select.StacklessException` and import it. I am not adding a local base class in the either package, because the select one already exists and this file already imports from select. The doc comment drops "no stack trace", since the base type now implies it.

I still need to check that `StacklessException` really turns off the stack trace, and suppression too, and that it can be subclassed. Its constructor must also work with no arguments. Catch sites that match on `Stop` by scope identity stay the same. A test should bind a failing `Result` inside an either block, then check that the error comes back and that `Stop` has an empty stack trace.